The linkup presenter's helper callbacks are written against a private set of reactive wrapper types: a custom completable, emitter, subscribe callback, step listener and subscription handle, plus a local copy of the Kotlin null-check helper and a separate view-event type. These duplicate RxJava and Kotlin. Because of this, the callbacks cannot plug straight into standard RxJava chains, and anyone reading them has to learn a second vocabulary. I want them moved onto the standard RxJava 2 and Kotlin types and onto the shared linkup state and store, with no change in behaviour.

The connect gate implements the custom SubscribeCallback and overrides onSubscribe with a CompletionEmitter. If the owner's systemStateChecker reports disabled and the SDK is 28 or higher, it posts the Empty event to owner.viewEvents.events and then fails the emitter with ExpiredSessionException. Otherwise it calls owner.startPairing() and then completes. The problem is not in this logic. It is in the types around it: the emitter, the subscribe interface, the event class and the view-events holder are all local shims. So the gate cannot be handed to a plain RxJava completable source.

I will make the class implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). I will switch Intrinsics to kotlin.jvm.internal, replace LinkupEvent.Empty with ScanState.Empty, and type viewEvents as LinkupStateStore. The fail and complete calls keep casting to the CallbackEmitter nested in the creating operator, now CompletableCreate, and not the old CallbackCompletable. That cast ties the gate to one concrete emitter class, so it still needs a look, and I will check that it matches what actually gets passed in.

The branch order has to stay exactly as it is. Empty is posted before the failure, and pairing starts before completion, because downstream steps rely on pairing having begun. The same migration applies to the sibling callbacks. WldStepNotifier and WldStepCallbacks become Consumer and Function, with onStep renamed to accept, and subscription handles become Disposable. WldStepAction becomes Action. Any remaining references to the shim types elsewhere in the presenter probably need the same treatment.

A test should pin the gate down in three cases. On API 28 or above with the checker disabled, Empty is posted, the completable errors with ExpiredSessionException, and startPairing is never called. On API 28 or above with the checker enabled, startPairing runs before completion. Below API 28 with the checker disabled, startPairing still runs and the completable completes.